The back-action code for the pet translator list reports its analytics event through an unclear helper inside an ads package, and calls null-check helpers from a project-local runtime class. These should go through the app's own analytics entry point and the standard Kotlin intrinsics, so the code reads clearly and stays consistent with the other back and send handlers.

This runnable is the back action for the pet translator list. Today it gets the context with requireContext, checks it through KotlinIntrinsics from a local runtime package, and logs "click_back_list_meme" by calling o_2.m in com.google.android.gms.internal.ads. Then it hands a PetTranslatorListDismissRunnable to NavigationHelper.showFullScreenAdThen. The logging call hides what it does and ties app analytics to an opaque class in an ads package. The sibling click listener and the feedback and result-choose handlers use the same pattern, so they all move together.

I point the import at kotlin.jvm.internal.Intrinsics and route the event through app.analytics.Analytics.logEvent. The context, the event name and the null third argument stay the same. Order also stays the same: requireContext can still throw on a detached fragment before anything is logged, and dismissal still waits behind the full-screen ad. I should probably check that logEvent forwards to the same backend, so the events keep arriving. A test should pin down that one "click_back_list_meme" event is logged before showFullScreenAdThen is called.